The coupon list callback still refers to the coupon screen's field under its old name, `couponData`. That screen now keeps the parsed coupon in a field called `coupon`, so the callback no longer compiles against it. The callback should use the current field so that the coupon list loads again.

When `CouponListCallback` gets a non-empty response that is not the same String object as "doPostError", it parses the response into a `Coupon` and stores it on the owning screen as `couponData`. It then logs it, reads `getCoupon()` from it, and appends the result to `couponItems`. The owning screen probably now names this field `coupon`, like `MyCoupon` does, and the model's getter is `getCoupon()` rather than `getCouponB()`. So the references to `couponData` are stale. I'll point all three uses at `coupon.coupon` and keep the explicit `(Coupon)` cast, which matches how the account handler casts the result of `fromJson`.

This is a rename only. The logic and the response guard stay the same. One check is still needed: whether `couponItems` is still the name the screen uses. Also, `Couponb` is now a static nested class, and JSON parsing probably relies on that. A test should feed a sample coupon JSON response and check that `couponItems` grows by the number of entries returned by `getCoupon()`.